On the explore screen, switching between the Explore and Activity tabs is supposed to clear the list and reload from the first page. Today the grid can keep showing old posts, or stop reflecting newly loaded ones, after a tab switch. After any tab change, the grid should start empty and then show only the freshly fetched posts.

Right now both tab click handlers reset paging state (loaded, pageTriggered, maxScrollItem, page, scrollOffset) and then assign a brand-new ArrayList to both activities and posts. The grid's adapter probably holds a reference to the posts list it was built with. Reassigning the field means the fragment fills a new list while the adapter still reads the old one, so the grid shows stale items or misses new results. Clearing posts in place keeps the one shared instance that both the adapter and the loader use. I could rebuild the adapter or hand it the new list instead. Clearing in place is the smaller fix, and it leaves the adapter wiring alone.

I leave activities as a fresh list here. Whether anything else holds that list still needs a look. I should check that the adapter is told the data changed after the clear, and the related files likely need that change as well. A test should switch tabs after loading a page and check that the adapter's item count drops to zero, then shows only the new page's posts.